When a page in the app's WebView opens a file input, the chooser appears, but whatever the user picks never reaches the page. The page's file callback is never answered, and the input stays stuck. Picked files, including a photo taken with the camera, should come back to the page, and a cancel should clear the input so it can be used again.

Right now MyWebChromeClient keeps the page's ValueCallback<Uri[]> in file_path and launches the chooser under file_req_code. Nothing ever feeds a result back into file_path, so the web page waits forever. The chrome client can't receive activity results on its own, so I'll give it a public onActivityResult with the usual signature and have the hosting MainActivity forward its result to it. That keeps the chooser and the answer together in the client, rather than spreading callback state into the activity. The comment on file_req_code should then say that this method does the matching.

The method ignores other request codes and does nothing when no callback is pending. On RESULT_OK it takes, in order: ClipData when there is a multi-select, then getData() for a single pick, then cam_file_data when the camera returned no intent data. Any other outcome passes null, which is how WebView learns the user cancelled. After answering once, I clear file_path, because calling the callback twice is an error. Tests should cover single and multiple picks, camera fallback, cancellation delivering null, and a second call doing nothing.